The golden ship's bell rings over and over while an entity stands in its block, because the sound plays on every collision tick. It should ring once as an entity comes into the bell's block, and ring again only after it leaves and comes back.

Right now `func_180634_a`, the entity-collision callback, calls `func_184134_a` to play `SoundEvents.ShipsBell` at volume 3.0 unconditionally. It runs for every tick an entity overlaps the block, so anything lingering there produces a continuous stream of bell sounds. The handler has no stored state, so I want to tell "just arrived" from "still here" using only the entity itself. I take the entity's box (probably what `func_174813_aQ` returns) and offset it by the previous-tick position minus the current one (the `field_70169_q`/`field_70165_t` pairs and their Y and Z counterparts). That gives where the box was last tick. If that box did not intersect the full-block box `new AxisAlignedBB(pos)`, the entity has just entered, and the bell rings. I prefer this to a per-entity cooldown map or tile-entity state because it needs no storage or cleanup.

The file probably needs an `AxisAlignedBB` import, which I still have to check. There are some edge cases. An entity that spawns or teleports into the block with equal previous and current positions already overlaps, so it will not ring. The check uses the whole unit cube rather than the bell's actual shape. The no-side-check behaviour stays as it is. A test should pin down three things: one ring on entry, silence while the entity stays, and a fresh ring after it leaves and comes back.